Logging in to Remedy 4.0 through the security node misbehaves in several ways. When the login fails, the authentication error is printed and swallowed, so the caller never learns that credentials were rejected and cannot prompt again. The stored-authentication lookup uses the wrong actor. The Remedy session cookie is labelled as an ordinary ID cookie, so the session is lost. The HTTP connection's streams are never closed, so resources leak. Authentication failures should reach the caller, the right user's stored credentials should be used, both cookies should be captured correctly, and connections should be released.

The action wrapper calls doAction inside a single catch of Exception that only prints a stack trace. That also catches BasicAuthException, which is the signal that credentials are missing or wrong. Callers then get a plain false and cannot start a basic-auth challenge. I'll catch BasicAuthException first and rethrow it, and leave the generic catch in place for everything else, so other failures behave as they do today.

In the cookie parsing inside extractRemedyId, the first branch accepts any Set-Cookie value that is not "ID=none". That means a value containing "sesessionid" always lands in the startid branch, and the startsesession branch can never run. Swapping the order, with the sesessionid check first and the general non-"ID=none" case second, fixes the labelling without changing how other cookies are handled. The stored-authentication lookup passes theSC.getActor(), but the method already has a_actor for the user being served. That is probably the intended identity, so I'll pass a_actor. It is worth checking that every caller supplies it.

For resources, the output stream is written to and then left open. I'll close it right after the write, which also finishes the request body before the response is read. After the headers are read, nothing consumes or closes the response. I'll add a small private helper that reads the input stream to the end and closes it in a finally block, and call it once the header loop is done, before the empty-id check. IOException during the drain is ignored on purpose: the needed headers are already read, and getInputStream can throw on error statuses. m_remedyResult should not be null at that point, because the loop has just read headers from it. That is still worth a check on the path where the post fails.

Tests should cover three things. A Set-Cookie containing sesessionid should produce a startsesession:...:stopsesession segment. Another cookie should still produce startid. A BasicAuthException thrown from doAction should propagate out of the wrapper instead of returning false.